Presenters and dialogs still cast whatever comes out of the table widgets, for example (ServiceTermin) on getSelectedObject(), (Maschinenstatus) on the status table, and (String) on text field values. The table API should now hand back the row type directly, so these casts are just noise. Strip them so the call sites rely on the typed API and the compiler checks the element types.

In ServicePresenter, the edit button, the double-click handler and the delete button each call getTab().getPanelTermine().getTabelle().getSelectedObject() and cast the result to ServiceTermin. The cast goes into the ServiceterminAnlegenBearbeitenDialog constructor or into the local termin variable. The same pattern appears for Maschinenstatus in BasisPresenter, for ZustandTableItem in FertigungAnlegenBearbeitenDialog, and for the String from AscTextField<String>.getValue(). The table classes are probably being made generic over their row type in files I have not checked yet. Once they are, the casts are redundant. I will drop them rather than leave them in, because the compiler should do the checking. A wrong row type then fails at compile time, not as a ClassCastException at runtime.

The drop only compiles if the panel's table is declared with ServiceTermin as its element type. I need to check that declaration in the termine panel, and the same for the status and Zustand tables. Behavior stays the same. getSelectedObject() can still return null, and null passes through to the dialog exactly as it did with the cast, so the existing handling of "nothing selected" is not affected. No new test logic is needed. A clean compile of every affected presenter is the real check. After that, a quick edit and delete on a selected termin confirms nothing regressed.